Several listener and helper classes use an unclearly named class from Google Play Billing's internal package for their null-parameter checks. This class is not public API. It can be renamed or removed in any billing library update, and then these classes, including the job filter dialog listener, would stop compiling or fail at runtime. It also makes code with nothing to do with billing depend on the billing library. The checks should keep their current meaning: every named parameter still fails fast when it is null. They should use a stable, documented null check instead of the billing library's internals.

Each handler in the filter click listener, such as dismissAndGoBack and applyFilterOption1 through applyFilterOption8, starts by guarding its activity and FilterDateDialog arguments. It calls x_2.m with the object and a label such as "this$0" or "$filter_dialog". Then it dismisses the dialog and goes back, or calls reloadWithOrder with a fixed number. The class x_2 is imported from com.google.android.gms.internal.play_billing. Its name is unclear, and it lives in an internal package of a third-party library. From how it is used, m is probably a null check that throws with the given label. That is an assumption about code we do not own.

The problem is the dependency itself. Filtering jobs has no reason to reach into billing internals. Anything in an internal package can change without notice, so a routine billing library upgrade could break this file. The same import and pattern appear in other listeners (FilterDismissListener, MainClickListener, DialogClickListener, DragLongClickListener), in NaturalOrder, SimpleTransformation and CentralDirectoryEntry. I will fix them together so no caller of x_2 is left behind. MainClickListener also uses x_2.T for an uninitialized recyclerView. That maps to Intrinsics.throwUninitializedPropertyAccessException.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label strings already follow the Kotlin style for parameter checks, with "this$0" and "$filter_dialog". Intrinsics is the runtime class made for exactly this check, so it keeps the meaning and the messages as close as possible. I considered three alternatives. Objects.requireNonNull would change the exception message. Deleting the checks would drop the fail-fast behaviour. Adding our own small utility would mean one more class for every file to import. Intrinsics does live in an "internal" package too, but it is the stable runtime entry point that compiled Kotlin code calls. The kotlin stdlib needs to be on this module's compile classpath. I still need to check that in the build file rather than assume it.

I will keep everything else unchanged, including the unused `int i = Job_lib_JobsMainActivity.START_LOAD` reads. Each method keeps the same argument order in its checks. dismissAndGoBack checks the dialog first and applyFilterOption2 checks the activity first, so a call with both arguments null reports the same label as before. The only behavioural difference I can foresee is the exact exception type and message if x_2.m did something other than throw a NullPointerException. It probably did the same, but I can't be sure.

Other changes follow from this one. I need a project-wide search for com.google.android.gms.internal.play_billing.x_2 and any other members of x_2 besides m and T. Each one must be swapped, or the project will not build once the import is gone. If nothing else uses the billing library directly, that dependency could be reviewed separately. That review is outside this task.

For tests, I want to pin down two things. First, each apply handler still calls reloadWithOrder on the activity with its own number (1, 2, 4, 5, 6, 7, 8) and the same dialog. dismissAndGoBack should still dismiss before onBackPressed. Second, a null dialog or activity should throw a NullPointerException whose message names the parameter label. Because the helpers are private static, the test probably has to go through onClick on the listener with a mocked activity and dialog. A compile-level check that nothing imports the billing internal package would also guard against a regression.